The tool-click handler in the "Mine" screen decides what to open by switching on raw integers such as 22, 21, 12, 99, 19, 3 and 2. Nobody reading it can tell which tool each number means without looking it up elsewhere. That makes the routing hard to review and easy to break when tool types are added or renumbered. The branches should refer to tools by the named type values the tool model already defines. The behaviour must not change: every tool still opens the same screen, shows the same "coming soon" toast, or does nothing.

Right now the switch on `tools.toolType()` uses bare literals. 22 opens `GardenBirthdayActivity` and 21 opens `ClassBirthdayActivity`. 12, 14, 15 and 98 only show `common_str_func_coming_soon`, and 99 builds the list for `MoreToolsActivity` and starts it for result 9099. 19 opens the child list, 3 the class circle album, 20 notices, 4 the school calendar, 2 the clock-in report, and 17 and 18 the supper screens. The only hints are a "更多" comment on 99 and the Umeng event names, so a wrong number here would go unnoticed.

I plan to replace each literal with the matching named constant on `Tools`: `TOOL_GARDEN_BIRTHDAY`, `TOOL_CLASS_BIRTHDAY`, `TOOL_MORE`, `TOOL_ATTENDANCE` and so on. Nothing else in the project changes alongside this, so those constants have to exist on `Tools` already. Before switching over, I still need to confirm each one's value against the literal it replaces. A Java `case` label needs a compile-time constant, so they must also be `static final` primitives initialised with constant expressions, which I should check too. Some names are spelled oddly, such as `TOOL_JOIN_GARDEN_EVELUATION`, `TOOL_SYSTHESIS_EVELUATION` and `TOOL_SUPPER_APPLE`. Renaming them would spread into other files, so I use them as they are. I am not moving to an enum or a lookup map, because that would change the type `toolType()` returns and every place it is used, for what is only a readability fix.

Grouped cases keep their grouping: the four "coming soon" types still fall through to one toast, and the default branch stays as it is. Two constants sharing a value would be a compile error as duplicate case labels, which would at least show up right away. A test should drive the click handler with each tool type. It should check that each one starts the same activity it does today, that the "more" type still sends the list with request code 9099, that the coming-soon types show the toast, and that an unlisted type does nothing.